Shared helpers are imported from inconsistent packages across fragments. The payment detail fragment uses one package name for EditTextUtils, ApiRequest and HeaderUtils, and other screens use different ones for the same helpers. Each of these helpers should resolve to one canonical location so the app builds against a single copy.

In the payment detail fragment, EditTextUtils is imported from helpers, ApiRequest from network, and HeaderUtils from payment. The other fragments I'm touching do the same thing with their own names. HeaderUtils, for example, comes from headers, headerutils, http, ui, common, network, helpers or payment depending on the screen. These imports probably point at duplicated or stale copies of the same classes, and that risks divergence or unresolved symbols. The canonical homes are a5 for EditTextUtils and qc for HeaderUtils. The names are unclear, but that is where the classes live, so I'm pointing every importer there rather than renaming packages. For ApiRequest I'll use wd.

The method calls stay unchanged. Only the import lines change. I still need to check that the qc HeaderUtils exposes every method the payment code calls, since it moves out of the payment package. The other payment.* listener imports stay as they are. The fix is complete only when no file references the old packages. A clean compile is the real test.